StringHelper has piled up several aliases that all do the same thing. setText, setTextFromRes, setTextRes and setTextResource all just forward to setTextFromResource. textOf just forwards to getTrimmedText. Callers pick whichever name they remember, so a reader has to open the helper each time to confirm the calls really behave the same. The helper should expose a single name for "set a TextView's text from a string resource" and a single name for "get an EditText's trimmed text". Every call site should use those, and the redundant aliases should be gone.

Right now every alias in StringHelper is a one-line pass-through. The five setTextRes calls in LiveListAdapter's booking button logic all end up in setTextFromResource. These cover the logged-out branch, the subscribed, reminder-present and not-booked branches, and the post-booking update after isSubscribe becomes "1". CodeCountDownTimer's onFinish uses setTextFromRes, TopicListLayout uses setText, and ReportClickListener and LoginSettingView read input through textOf. None of this is a bug in behaviour. The problem is the duplicate surface area, which makes the helper harder to read and invites yet another alias.

I keep setTextFromResource and getTrimmedText because they are the descriptive names and the real implementations the aliases already delegate to. Going the other way would mean moving the bodies into a shorter, vaguer name. Keeping one alias as deprecated would defeat the point. So I delete setText, setTextFromRes, setTextRes, setTextResource and textOf outright. Then I rewrite callers directly: LiveListAdapter's five sites, CodeCountDownTimer, TopicListLayout, ReportClickListener and LoginSettingView. Other files probably call these aliases too, including setTextResource, which has no caller among the files I'm editing. I need to search the whole project and convert every remaining reference, or the build breaks.

Because each alias forwarded with the same arguments in the same order, behaviour is unchanged. The booking button still gets the same text, tag, colour and background per branch. The countdown still restores request_code before setClickable(true). The nickname and report content are still trimmed the same way. The real check is that the project compiles with no reference to the removed names. Beyond that, any existing tests around the booking button states or the login setting submit path should pass untouched.